Activities in the app start each other for results using bare integers such as 1039, 1086, 1093 and 1046. The same numbers are repeated by hand in several screens, once where a screen is launched and again in `onActivityResult`. Nothing ties a launch to its handler except that both sides typed the same digits, so a typo or a renumbering silently sends a result to the wrong branch or to none. I want every request code to have one shared, named definition that all screens use. Runtime behaviour must stay exactly as it is today.

Right now `Main` launches `Main_More` with 1093, `Things_Homehub_Guide_Intro` with 1096, `Home_Start` with 1039, `Invitation_List` with 1086 and `Setting_Password_Change` with 1046. It matches results against 1001, 1029, 1039, 1077, 1093, 1086 and 1096 when the result is RESULT_OK, and against 1039 and 1093 otherwise. The same numbers appear elsewhere. `Message_Center` and `Notice` handle 1039, and `Notice` starts `Home_Start` with it. `Login` and `Message_Center` use 1086 for `Invitation_List`. `Setting_Password_Chk` also uses 1046. The meaning of each number lives only in comments, and some comments don't exist at all.

The real problem is that the launch site and the handler are coupled only by agreeing on a literal. In `Main`, the 1096 result chains into `Home_Start` with 1039, and that result is then handled by the 1039 cases. Those are three places that must stay in step. A code shared across screens, like 1086, makes this worse.

I'll refer to the codes through named `static final int` fields in the shared `com.solvilix.kneet.v2.common.Constants` class, for example `ACT_MAIN_MORE`, `ACT_HOME_START`, `ACT_INVITATION_LIST` and `ACT_THINGS_HOMEHUB_GUIDE_INTRO`. Each file imports the class. The fields have to be compile-time constants because they are used as switch case labels. That rules out an enum or values computed at runtime, since `requestCode` is a plain int. I'm also not going to define private constants in each activity. That would keep the duplication and miss the point, because codes like 1039 and 1086 cross screen boundaries. Naming each field after the target activity keeps the mapping obvious.

The values must not change. Each constant has to equal the literal it replaces, so I still need to check the definitions in `Constants` against the old numbers: 1001, 1029, 1039, 1077, 1086, 1093, 1096, 1046 in `Main`, and the ones used by `Login`, `Notice` and `Setting_Password_Chk`. A wrong value wouldn't break the build. It would just reroute results. One helpful property is that if two names in the same switch resolve to the same number, the compiler rejects the duplicate case label, so accidental collisions within a handler show up early. The comments that mention the numbers, such as "Its result arrives as 1096" and the note about 1086 keeping HOME_MEM_INV, still refer to the right values, so they can stay.

Every file that launches or handles these codes has to move over together. Otherwise a launch would use a constant while its handler still uses a literal. That mix would still work at runtime, but it is exactly the drift I'm trying to end. That covers `Main`, `Login`, `Message_Center`, `Notice`, `Setting_Password_Chk`, and probably other screens that use codes like 1037, 1038, 1042, 1085, 1087, 1049, 1079 and 9999. I'll search the project for remaining numeric request codes in `callActivityForResult`, `callActivityForResultNoAnim` and `onActivityResult`.

A test should assert that each constant equals its previous numeric value. Behaviour tests in `Main` should also check the routing stays the same. An OK result from the Main_More code redisplays the current fragment. A cancelled result from the Home_Start code does the same. An OK result from the homehub guide intro launches `Home_Start` with the Home_Start code. An OK result from the invitation list triggers the member refetch.